When a bookmark export fails partway, for example because the disk is full, the app can still report a number of bookmarks as exported, which is misleading. A failed write should count as a failure, like the existing "nothing to write" case. The user should then see no export count.

BookmarkExporter.writeBookmarks already returns -1 when the list is null and 0 when it is empty, and callers probably read a non-negative result as the number written. A write to the stream that throws an IOException should also give -1. The risk is that the failure is swallowed, or that the method counts items before or regardless of flushing, and still hands back a count. I still need to look at how the exporter handles exceptions, and probably at any writer buffering, since a failure may only show up on flush or close. That catch path has to map to -1 rather than to the number reached so far.

The test should pin this down with an OutputStream whose write(int) always throws "no space". It passes a single item and expects -1. Only the single-byte write is overridden, so buffered writers that end up there are covered too. The existing nothingToWrite expectations stay as they are.